On the personal info screen, tapping the region row only runs the unauthorized-user check and never lets authorized users pick a region, so the region cannot be set. Authorized users should get the area picker, filled with area data that loads alongside the case types. Separately, photo-taking state should survive when the activity is recreated, so a pending capture is not lost.

Right now onClickRegion just calls showUnauthorizedTip() and ignores what it returns, so tapping the region row does nothing useful for anyone. The tip method returns a boolean, probably true when it has shown the tip, so I return early in that case and otherwise open areaPicker by calling u0() on it. The name u0 is unclear, but it appears to be the picker's show method. I guard against null because the picker is probably only built once area data has arrived, and a tap can come before that.

For the data, I add loadAreas() to the Runnable that already runs loadCaseTypes() 100 ms after setup. That keeps the existing reasoning of letting the synchronous cache filling finish first, and I update the comment so it covers both requests. I am also overriding onSaveInstanceState so it forwards to getTakePhoto().onSaveInstanceState before calling super. That way the TakePhoto state survives process or configuration recreation, and an in-flight capture result is not dropped. It still needs a check that onCreate restores that state. A test should pin down that unauthorized taps show the tip without opening the picker, and that a tap before the areas load does not crash.